The quantity and price fields in the order dialog crash when you delete the first character. For example, deleting the "1" from "105" leaves "05" with the cursor at the very start, and deleting the "0" from "0.5" leaves ".5". In both cases the input check tries to remove the character before the cursor, where there is none, and the app throws. Users should be able to delete from the front of these fields without a crash. The existing cleanup still applies: a leading zero is dropped, and a leading dot gets a "0" in front of it. The problem is in both places in the dialog that build these fields.

The watchers on numbersEd and priceEd assume the offending character was just typed and sits right before the cursor. When the quantity starts with "0", or the price starts with "0" followed by something other than ".", they call s.delete(selectionEnd - 1, selectionEnd). When the price starts with "." and is longer than one character, they do the same. That holds while typing, but a delete at position 0 can also produce a leading "0" or ".". Deleting the "1" from "105", or the "0" from "0.5", does it. The cursor is then at 0, so the range becomes -1 to 0, and the Editable delete throws. The same logic appears twice in the class, once around line 250 and again around line 449, so both copies need the fix.

For the leading-zero cases I clamp the range to Math.max(0, end - 1) and Math.max(1, end). When the cursor is at 1 or beyond, the range is unchanged. When the cursor is at 0, the range becomes 0 to 1, which removes the leading zero itself, so "05" becomes "5". That is the result the comments already promise. I prefer this to an early return when the cursor is 0, because an early return would leave "05" in the field.

For the leading dot, clamping the range would delete the dot and turn ".5" into "5", silently dropping the decimal point. Instead I widen the existing branch: the "0" is inserted when the text is a lone "." or when the cursor is at 0. So ".5" becomes "0.5", matching how a typed "." becomes "0.". The practical effect is that deleting the zero in front of a dot is undone, which seems acceptable for a price field. The insert re-runs the watcher, and "0." or "0.5" then passes the other checks. If selectionEnd ever reports -1, the `< 1` test and the clamps still keep the indices valid. The numbers branch still calls setSelection(s.length()) afterward, and that works for any result.

A test should cover both dialog variants. In the quantity field, "105" with the first character deleted should give "5". In the price field, "105" with the first character deleted should give "5", and "0.5" with the zero deleted should give back "0.5", with no crash in any case. Typing a lone "." should still yield "0.", and typing "0" then "5" should still be cut back to "0".